The AppModule factory classes in the di package, such as the onboarding content state factory, implement, store and call types with unclear names (tt3, rg9, n69). That hides what they are: a Dagger factory, an injected provider, and a null check on @Provides results. I want these factories written against the standard Dagger and javax.inject types, so they are readable and wire into the component like any other generated factory. Behaviour must not change.

Today AppModule_ProvideOnboardingContentStateLiveDataFactory implements tt3 and holds an rg9 headsetManagerProvider, which create() and the private constructor accept. The static provideOnboardingContentStateLiveData passes AppModule.INSTANCE's result through n69.d and then casts it to OnboardingContentStateLiveData. From how they are used, tt3 is probably the factory contract, rg9 the provider and n69.d the non-null check on a provides result, but those names say none of that. The sibling factories for pairing list, smart button, ESN, button control state and automatic UI swap have the same shape, so I will treat them all the same way.

I will make the class implement dagger.internal.Factory, type the field and the parameters of the constructor and create() as javax.inject.Provider, and route the module result through Preconditions.checkNotNullFromProvides. I won't add a local wrapper or keep the odd names behind aliases, because that would keep the indirection I want to remove. The types stay raw, as they are today, so the cast to OnboardingContentStateLiveData is still needed, and the Javadoc about a ClassCastException still holds. That comment also names n69.d, so it has to change along with the call. The get() body presumably reads the provider and calls the static method, and it should need no edit, but I still need to check it.

Other places that call create() with an rg9, probably the generated component, must pass a Provider instead, and that still needs a look. A test should check that get() returns what AppModule produces for the supplied HeadsetManager. It should also check that a null from the module fails the null check rather than passing through.